The current user's id is read through an oddly named AccountManager accessor, getUid2(), everywhere. This includes placing the current admin first in the admin list. Callers should use a plainly named getUid() accessor instead, so code that asks "who am I" reads clearly and consistently.

AdminPresenter sorts admins into two groups. Those with role 0 or 5 go to sAdminInfos. Those with role 9 go to oAdminInfos, unless the admin is the current user; then they are inserted at index 0 of sAdminInfos. The current-user check compares adminInfo.getUid() against AccountManager.getInstance().getUid2(). The name getUid2 is unclear, and the same call is spread across adapters, presenters, vote views, ServiceManager.onLogin, EntServerParamFactory and tests. I want every caller on getUid(). A partial switch would leave two names for one idea.

The grouping and ordering logic stays as it is; only the accessor changes. Probably AccountManager itself needs getUid() to return what getUid2() returns now. I still need to check that no other getUid() with different semantics already exists there. Callers like MemberStatusLayout and RemindUtils call .equals on the result directly, so null behaviour should stay what it was. RegisterTest should assert that getUid() equals the registered user's cyUid, which shows the renamed accessor returns the same id after login.